The BrowserStack local identifier is worked out in four places: the capability map, the two blocks of generated session source, and the small helper that picks between the running tunnel's identifier and the one in the local options. Each call site repeats the same long availability check before calling the helper, and the helper itself throws a NullPointerException if it is ever called when no local options are configured and no tunnel identifier exists. Make the helper the single, null-tolerant source of truth: it returns nothing when neither source has an identifier. Keep today's output unchanged.

Today, when `getBrowserstackLocal()` is true, three places decide whether to emit a local identifier. These are the `caps.put("browserstack.localIdentifier", ...)` block, the generated `seleniumCapsMap.put("localIdentifier", ...)` line and the generated `browserstackDesiredCapabilities.setCapability("browserstack.localIdentifier", ...)` line. Each one writes out the same condition: either `LocalFactory.getInstance()` is non-null with a non-null `getLocalIdentifier()`, or `getBrowserStackLocalOptions()` is non-null with a non-null "localIdentifier" entry. Only after that check do they call `getLocalIdentifier()`. The helper uses the tunnel value if present and otherwise dereferences `getBrowserStackLocalOptions()` with no null check.

The helper is therefore only safe because every caller guards it first. The condition and the helper encode the same two-source precedence twice. A fourth caller that forgets the guard would hit a NullPointerException whenever the options map is absent and the tunnel has no identifier. A later change to the precedence would also have to be made in four places. One of the three copies also carries a stray blank line, which shows how these copies drift apart.

I am moving the null handling into `getLocalIdentifier()`. It returns the tunnel's identifier when `LocalFactory.getInstance()` and its identifier are both non-null. Otherwise it returns the options' "localIdentifier" when the options map exists, and null in every other case. Each call site then calls the helper once, stores the result in a local, and emits it only when it is non-null. I could have kept the guards and only hardened the helper. That would fix the crash but leave three copies of the logic. I could also have pulled the guard into a boolean predicate, but that still calls `LocalFactory.getInstance()` several times and splits "is there one" from "what is it". Returning null as the "absent" signal fits what the callers already do.

The behavior has to match the old guards exactly. The old guard emitted the identifier when the tunnel had one, or when the options map had a non-null entry. In both cases the old helper returned that same value. The new helper returns null precisely when both of those were false, so the set of emitted lines and their values stay the same. A related case is a tunnel that exists but has a null identifier while the options carry one. The old code fell through to the options, and the new code does too. The "browserstack.local" and "local" entries are written before this check and do not depend on it, so they are unaffected.

No other file depends on this private helper. I am updating its doc comment to say that it returns null when neither source has an identifier. The Java-literal escaping helper defined just below is not involved here.

A test should cover four cases: tunnel identifier only, options identifier only, both present, and neither present with a null options map. For each, the capability map and both generated source strings should have the localIdentifier entry present or absent, with the right value. When both are present, the tunnel's value should win. The neither case should produce no entry and must not throw.